Icons are drawn through several wrappers with different names, import paths and parameter names (`AppIcon`, `NamedIcon`, lowercase `icon`, plus `name`/`iconName`/`icon` and `color`/`tint`). Unify call sites, including this empty-state screen, on one icon composable with one parameter style, so usage stays consistent and easy to find.

In this file `EmptyState` draws its "description" glyph at 72.sp through `AppIcon` from `app.icons`, using the `name` and `color` arguments. Across the codebase the same job is done by `AppIcon`, `NamedIcon`, a lowercase `icon`, and an `AppIcon` imported from a separate `icon` package. Some callers pass `iconName` or `icon` and `tint` rather than `name` and `color`. That drift is the problem: every screen has to guess which wrapper and which argument names apply. I am standardising on `app.icons.Icon` with `name`, `color` and `size` arguments.

This call already uses `name` and `color`, so only the import and the call name change. The glyph name, size and `colors.textSecondary` tint stay as they are. I still need to check two things. First, that the `Icon` name does not clash with a Material `Icon` import in this file or in other files. Second, that no other callers are still left on the old wrappers before I remove them. A preview or screenshot of the empty state should show the same 72.sp icon in the secondary text colour as before.